The delegate binders still type their view holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The project's adapters now pass a different holder type, so these binders no longer match and won't compile against it. Switch PointItemBinder and its sibling binders over to the holder type the adapters now use, keeping their behaviour unchanged.

PointItemBinder is a function from a star-projected AdapterDelegateViewBindingViewHolder to Unit. It casts the holder to one typed with CatalogItem.UserItem and ActiveUserBinding, puts a ClickListenerTrampoline on the binding root, and registers a bind block. The whole problem is the holder type. The code around it now works with a9.a_2, so a binder declared over the library class no longer fits where it is plugged in. The fix is to swap the import and the three type references for a_2. The binder keeps its generic shape. The unchecked cast and its ClassCastException note still hold, because only the holder type changes.

The same swap is needed in every binder in this family: MangaItemBinder, SearchDelegateBinding, the empty initializers, the header and branch inits, the payload binders, BookmarkBindFunction and CheckboxItemBinder. Some of these use a fully qualified a9.a_2 and still carry the old import, which probably leaves a stray import. a_2 also has to expose binding and bind, and ClickListenerTrampoline probably needs to accept the new holder; that still needs a look. A test should check that a click on the root still reaches the listener with action 1 and that bound users still render.